The item-module contract uses awkward, uneven names: createHolder, createPositionedHolder and getLayoutRes on modules, and findSubscriber on binders. Module authors, including the new adapter tests, expect the terms createBinder, getLayoutId and getHook. Bring the loader item factory in line with that naming so it keeps compiling and behaving the same.

LoaderItemFactory implements ItemModule<LoaderItem>. It overrides createPositionedHolder(view, positionProvider), which checks both arguments and delegates to ItemModule.DefaultImpls. It also overrides createHolder(view), which ignores the view and returns a new LoaderItemHolder, and getLayoutRes, which returns R.layout.list_loader_item. The interface is probably being renamed across the project: ErrorItemFactory and the holders move to createBinder, getLayoutId and getHook. Once that happens, these overrides no longer match the interface.

I keep the behaviour and change only the names. Both create methods become overloads of createBinder: one takes only the view, the other also takes the position provider. The positioned overload still delegates to DefaultImpls.createBinder, and getLayoutRes becomes getLayoutId. The overloads need no special handling, because they differ in parameter count. The other factory implementations and the hook-listener wiring still need a look. A test should check that the loader module reports its layout id and that the single-argument createBinder returns a LoaderItemHolder.